Exporting a GE1 file crashes with a NullPointerException when an appearance has neither a color nor a material, because no color is available for it. Such appearances should be exported as opaque white instead, so the whole file still gets written.

In the GE1File writer, each appearance's color goes into the float array col via color.getComponents(col). The existing comment already admits that getColor returns null when the props have neither color nor material. In that case the call throws and the export aborts. I want a default color instead. Color.WHITE fits: it is opaque, so col[3] is 1 and the col[3] < 1f check leaves alpha off. The entry then has the same shorter field layout as any other opaque entry, and no special output path is needed.

I could also change getColor itself to never return null. Other callers may rely on null meaning "no color given", though, so I keep the fallback local to this writer and swap the outdated comment for one that states the new behavior. Width, height and tid already default when tinfo is null, so the color fallback matches that style. A test should export props with no color and no material and check two things: no exception is thrown, and the line carries components 1, 1, 1 with no alpha field.